When a suspended selectCarriageClass call on the train gateway resumes, it re-enters getCarriages instead of itself. The carriage-class selection therefore never finishes with its own result. Resuming should continue the call that actually suspended.

The state-machine holder stores the resumed value in result and sets the sign bit of label to mark a resume. Its invokeSuspend then calls owner.getCarriages(0L, 0L, 0L, null, this). The owning suspend function only picks up where it left off if it is the one that created this continuation. This holder belongs to selectCarriageClass, so the resume lands in the wrong function's state machine. The fix is to point that call, and the doc comment, at selectCarriageClass. I am not adding a new continuation class, because this one already has the right shape. selectCarriageClass probably takes the same three longs and one reference, but I still need to confirm its signature matches. The DebugMetadata still names getCarriages at line 111. I am not changing it here, but it still needs a look.

The same mismatch exists elsewhere, so I am fixing it together:
- DesktopFutureTripsContinuation should resume getDesktopConfig.
- DesktopAcceptationRequestsContinuation should resume getDesktopSummary.
- DialogsSendMessageContinuation should resume sendDialogMessage.

A test should suspend selectCarriageClass, resume it, and check that it completes with its own result without getCarriages being entered.